The payment result handler still uses the old names: `showLoading` on the activity, `inputField` for the transaction-id box, and `onErrorResponse` for the failure callback. The activity and the `RequestListener` contract now use different names, so this handler no longer compiles. It needs to follow the current names without any change in behaviour.

PaymentResultHandler implements RequestListener for the payment screen. On any response it turns the loading state off, clears the transaction-id field and shows the returned message. On failure it turns loading off and shows fixed text, ignoring the status and message. The cause is a rename done elsewhere. The payment activity now exposes `trxIdField`, and the listeners I can see, such as WalletLinksRequestListener and the new response handlers, implement `onFailure` instead of `onErrorResponse`. This handler still calls `showLoading` and `inputField`, so it is out of step with the activity.

I am only updating the names: `setLoading(false)`, `trxIdField.setText("")`, and overriding `onFailure` with the same `(String, String)` parameters. I am not rewriting the logic, because the behaviour is supposed to stay the same. I still need to check that `setLoading` actually exists on the activity. I also want any remaining `onErrorResponse` implementers or callers, including RequestNetwork, to be renamed, since `@Override` would flag the ones that are missed.

A test should pin down three things:
- After any response, the field is empty and the server message is shown as a toast.
- After a failure, loading is off and the fixed text appears.
- Both paths leave the progress indicator hidden.